Listeners on a promise are not always dispatched in the order they were registered. If someone adds a listener while the promise is completing and still handing earlier listeners to their executors, the new one is dispatched immediately and can overtake them. The same can happen when a listener registers another listener. Callers rely on registration order, so dispatch should strictly follow it in every case.

Today `complete` sets `done` under the lock, copies `listeners` into a local list, clears it, and runs the copies outside the lock. `addListener` only queues its wrapped task while `!done`. Once `done` is true it runs the task on the calling thread straight away. So there is a window after `done` flips while the completing thread is still working through its copy. A listener added from another thread in that window skips ahead of earlier ones that have not been dispatched yet. One added from inside a listener skips ahead of later ones in the copy. Running the listeners while holding the lock would keep the order, but it means calling executor code under our monitor, which risks deadlock, so I'd rather not.

My plan is to keep a single queue and let only one thread drain it at a time, guarded by a `draining` flag. `complete` sets `done` and `draining` together and then drains. The drain loop removes the head under the lock and runs it outside the lock until the queue is empty, then clears the flag inside the same synchronized block. `addListener` now always enqueues. It only starts draining itself when the promise is done and no one else is draining. A reentrant add from a listener therefore just lands at the tail and is picked up by the same loop, without recursion. Tests should cover listeners added concurrently with completion using a direct executor, and a listener that adds another listener. In both cases the observed order must match the registration order.